The VideoFramePool constructor's first parameter is named `c`, and its Javadoc entry uses the same name. That name says nothing about what the argument is. Give it a descriptive name in the signature and the docs so callers and readers can see it is the frame class. Behaviour must not change.

The constructor takes a Class called `c`. It stores it in the `frameClass` field and checks it with `VideoFrame.class.isAssignableFrom`, throwing IllegalArgumentException("The element type error") if the class is not a VideoFrame. The one-letter name hides the parameter's role, and the Javadoc `@param c` inherits the same vagueness. I rename the parameter to `frameClass` to match the field. Because the field then shares the parameter's name, the assignment must use `this.frameClass = frameClass`. A bare assignment would only assign the parameter to itself and leave the field unset. The `@param` tag changes to the new name so the docs stay in sync.

The `maxFrameNumber` parameter stays ignored and the 45-frame cap stays, since this is only a rename. Java parameter names are not part of the call signature, so no callers need to change. A quick test should check that a non-VideoFrame class still throws, and that a valid class still gets stored and used by obtain.